The groups-tab "see all" pog misbehaves. Its impression fires only when someone taps the tile, not when the tile scrolls into view, so impression counts in the funnel are wrong. The layout also depends on an opaque button helper that can hand back nothing, which leaves an empty child in the tile. Its text goes in as a visible label, where a content description for screen readers is wanted. The tile should log its impression when it becomes visible and open the groups tab when tapped. It should always render the image, dark overlay and "+N" count, and keep its screen-reader description.

Right now onCreateLayout returns nothing for an invalid model. Otherwise it builds an image and a PogButton builder with its own container, a label string, a rounded rectangle background and a ButtonConfig. It then asks the builder for a LayoutBuilder2 through buildContainer. If that is null, the outer container gets a null child. If it is not null, the layout is centred and the code adds three children: the image, a Row overlay the size of the image, and a Text showing "+" and count minus 10. Last, the outer container gets a click handler with id -1132621385.

That last handler is the main problem. Going by how dispatchOnEvent is used here, that id is the impression path. Wiring it as a click handler means the impression is recorded only on a tap, and a tap on the button also runs the see-all path. So the funnel counts impressions as engagements and misses every tile that is seen but not tapped. The handler belongs on the container's visible event. I still need to check that the -1132621385 case in dispatchOnEvent reads a visible event and not a click event.

The second problem is the button. It is assembled through a builder that fills a container behind the scenes, and it may return no layout at all. I'd rather build the button directly. That means a builder whose content is a Container I create myself, with the see-all click handler (-1351902487, which must still match dispatchOnEvent) and the rounded background. Then the centring and the three children go onto that layout I hold. This removes the null branch and the conditional image assignment, so the outer container always gets the built button. The string 2131826603 should become the content description, not a label. The text is meant for accessibility, and the tile shows its count through the "+N" text.

I'll also simplify the count text. I'll build "+" + (count - 10) directly instead of going through the padding utility, so a count of 25 reads "+15". The comment should say plainly that 10 or fewer gives zero or a negative number, so nobody assumes the value is clamped. The text keeps level 2 styling, absolute positioning, the always-white colour token and one line. The overlay keeps its background resource and absolute position, sized in pixels to imageWidth and imageHeight.

Other changes follow from this. The lazy dependency holder moves to a new type, in the field, the constructor (still three slots) and the local in dispatchOnEvent. The image and validity helpers move to the pog layout helpers, with the URL parsed through the project's parser. Several other components are being moved off the same opaque builder shapes onto named builder calls at the same time, so this fits that direction. I should check that the getLazy indexes 0 and 1 and their ids still resolve with the new holder.

Tests should pin down four things. An invalid model yields no layout. The visible event on the container logs the impression, and a click does not. A click on the button logs "see_all_on_pogs" to the groups-tab funnel and launches the groups tab. For a count of 25 the text reads "+15", and the button always holds the image, overlay and count, with the content description set from the resource string.